Many tests that simulate an unreachable portal repeat the same two steps by hand: stop the fake portal, then null out the field. The scenario should read as one intention ("the portal is now down"), be written the same way in every test, and be easy to change in one place.

Right now each test that needs the backend unavailable calls portal.stop() and then sets portal = null. That pair appears in the registration tests (both the failed-registration flow and the unreachable-form test) and in the article, form, assessment and first-start tests. All of them extend PortalTestBase, so a helper there, stopPortal(), is the natural single home. Keeping the null assignment in each test invites drift, for example a test that stops the server but leaves a stale reference. A teardown hook in the base class that also stops the portal probably relies on the null, and that still needs a look.

I replace every stop-and-null pair with the helper. The helper keeps the same meaning: stop, then clear the field. Behaviour should not change. The existing assertions, such as the toast texts and the progress bar returning to GONE, stay as they are and act as the check. I still need to grep the remaining test files for leftover pairs.